Toasts across the app, including the "please select a user profile" prompt in the yearly analysis screen, go through the pay library's toast helper. Toast display should go through one shared app-level utility instead, so feature code stops depending on the pay library for something unrelated to payments.

Right now ElrevanAnalysisYearActivity imports com.talvavan.pay.MessageToast. It calls MessageToast.show(this, ...) when there is no current contact, then calls finish() and returns early. Nothing about that is payment-related. It is just a convenience borrowed from the pay package. The same pattern shows up in the qifu adapters and dialogs, the lamp detail screens, the other Elrevan activities, SettingActivity and MainActivity. So I'm moving every call site to ToastUtils in com.velviria.almanac.util.res instead of keeping a wrapper in the pay package. The message text and the show(context, text) call shape stay exactly the same.

In this file that means swapping the import and the single call. The null-contact branch must still toast, finish and return, in that order. I should check that ToastUtils.show accepts the same Context and String arguments, including the Kotlin callers that pass a nullable activity. I should also confirm that every module touched depends on the util module. A test should pin down that launching without a current contact shows the same prompt text and finishes the activity.